When the locate screen is rotated while it is still waiting for a location fix, the old screen's location request stays registered with the system. Each turn leaves another listener asking for location, and it also keeps the destroyed screen alive. After a rotation the screen should still ask for location only once.

Getlocation keeps the context and registers itself as a LocationListener with the LocationManager. Probably updates are removed only once a fix arrives, but I haven't checked where removeUpdates is called. If the activity is destroyed before a fix, for example on rotation, nothing unregisters the listener. The LocationManager then holds this object, and through it the dead activity. The recreated screen makes its own Getlocation, so the count of update listeners grows with each turn.

I don't want every caller to remember to clean up in onDestroy. Instead, in the constructor, if the context is a LifecycleOwner I add a LifecycleEventObserver and call removeUpdates(this) on ON_DESTROY. Contexts that aren't lifecycle owners keep today's behaviour. Removing a listener that already stopped after a fix should be harmless. The test should record how many listeners the ShadowLocationManager holds before a rotation and assert the number is the same after it. That needs an AppDriver rotate helper that recreates the launched screen.